In the job deliver/recommend list, the row view holder's field names don't match what the fields display. jobView shows the school, timeView shows the sex, and salaryView shows the delivery date. The code carries a comment warning readers about this. Because the names lie, the adapter is hard to read and easy to break: anyone editing a row ends up setting the wrong widget. The holder fields should be named for the content they display, so that binding code reads truthfully. This must not change what appears on screen or which layout ids get filled.

The adapter's getView in JobDeliverAndRecommendListActivity fills DeliverItemViewHolder by looking up layout ids, and the holder fields are assigned to ids with unrelated names. jobView points at R.id.school, timeView at R.id.sex, and stateView at R.id.area. schoolView points at R.id.exp, majorView at R.id.eduLevel, educationView at R.id.salaryName, and salaryView at R.id.time. The setText calls then follow the ids, not the names. The school goes into jobView, the sex label and its xt4/xt5 drawable into timeView, and the formatted deliver date into salaryView. The salary or "面议" goes into educationView, the education into majorView, and the experience or "无" into schoolView. The screen is correct today only because every mismatch is applied consistently, and a comment exists just to warn about it.

The root cause is that the holder's fields are named for something other than what they show. The comment patches over that instead of fixing it. I could make the comment more detailed, but the confusion would stay. I could also rebind ids so the existing names fit, but that would move content between widgets and change the layout's meaning. So the fix is to rename the holder fields and leave the ids and the data alone.

The new fields will be schoolView, sexView, areaView, experienceView, educationView, salaryView and timeView, each bound to the id of the same meaning. majorView, jobView and stateView disappear. Some names carry over but change meaning. schoolView used to hold R.id.exp and will now hold R.id.school. educationView, salaryView and timeView also move. So I have to update every use rather than trust a compile error to catch stale references. Each setText and setCompoundDrawablesWithIntrinsicBounds call has to be matched by the id it used to reach, not by the old field name. The sex drawable logic (xt4 for a non-null, non-zero sex, xt5 otherwise) moves onto sexView unchanged. The date goes to timeView, salary to salaryView, education to educationView and experience to experienceView. statusView and R.id.state already match and stay as they are. areaView takes over stateView's R.id.area binding, and I should probably check further down getView for any remaining use of the old stateView name. The misleading comment goes away.

DeliverItemViewHolder declares the fields, so it has to change in step: drop majorView, jobView and stateView, and add experienceView, sexView and areaView. Other adapters in the project have the same habit. TaskStuListActivity, SelectDeliverActivity, MyTalentListActivity and InterviewResumeListActivity use holders with names like numberView, remarkView, ageView and cityView for unrelated content. The same rename should be applied to each of them, with any explanatory comments removed where the names become accurate. Their holder classes probably need matching updates too, and I still need to check those.

Edge cases are about behaviour staying identical. The null-sex fallback to "男", the empty-salary "面议", the empty-experience "无" and the empty label for an unknown state must all keep landing on the same ids. Recycled rows reuse the holder through getTag, so every field that gets set on a new row must still be set on a reused one, or stale text could show through.

A test should inflate a row for a ResumeDeliver item and check the text of each id. R.id.school should show the school, R.id.sex the sex label with the right drawable, and R.id.time the yyyy-MM-dd date. R.id.salaryName should show the salary or "面议", R.id.eduLevel the education, and R.id.exp the experience or "无". It should cover null and empty values, and rebinding a recycled view with a different item.